This scene class, which handles the about/credits scroll, the menu background, dialogue portraits and the exit back to the title, no longer matches the shared canvas and player API that the other screens use. It still refers to the canvas's back-buffer graphics, its tile-drawing call, the title screen type and the player's name by older names, so it falls out of step with the rest of the game. Bring it in line with the names the other screens use, keeping every drawing position, the scrolling behaviour and the screen transitions exactly as they are.

Right now the class takes its `graphics` field from `GameHost.gameCanvas.backBuffer` in the constructor. It also clears the screen through `GameHost.gameCanvas.backBuffer` directly, with setClip, setColor(0) and fillRect over the full canvas, in three places: the start of the about thread, every step of the credits scroll loop, and drawMenuBackground. Images go through `GameHost.gameCanvas.drawImage(graphics, image, w, h, x, y, anchor)`. When the scene closes and there is probably no listener to notify, the else branch builds a `Blank` sized to the canvas and makes it `currentScreen`. The dialogue branch for speaker 0 reads `GameHost.player.playerName`.

Other screens such as StoryScreen, MainMenu and EquipMenu now go through `GameHost.gameCanvas.backGraphics`, call `drawTile` with the same argument order, and read `GameHost.player.name`. This class is the odd one out. I expect the old spellings are gone or going from the canvas and player classes, and I'll check that while I work. Either way, leaving this class on them splits the code base across two vocabularies for the same objects.

I could add aliases on the canvas, such as a `backBuffer` field pointing at the same Graphics or a `drawImage` that forwards to `drawTile`. That would keep this file untouched, but every reader would then face two names for one thing, and a `drawImage` alias is easy to confuse with `Graphics.drawImage`, which has a different signature. Renaming at the call sites is mechanical and leaves one name per concept, so I'll do that.

Behaviour has to stay identical. StoryScreen already calls `drawTile(graphics, img, 176, 204, 0, offsetY, 0)`, the same shape as the old call here, so I can swap the name and keep every argument. That covers the fixed 176×204 about image at topOffset, the scroll offset `(marginTop + topOffset) - getHeight()`, the background's vertical offset j, the 43×43 effect region with anchor mode 1, and the portrait at (i1, j1). One subtle point: the thread clears through `GameHost.gameCanvas.backGraphics` but draws through the cached `graphics` field. Both must be the same object, so the constructor assignment has to change together with the clears. Otherwise the clear and the draw would hit different surfaces. The scroll loop keeps its exit condition: it runs while `textPanel.marginTop > -(textPanel.lineHeight * 10)` and `state == 1`.

For the exit path I'll replace `Blank` with `TitleScreen`. I still need to confirm that its constructor takes (x, y, width, height) like the old one did. In the speaker 0 branch the local `name` just takes `player.name` instead; I'll check how that local is used further down, but the value should be the same string. I'll also search for any other `backBuffer`, `drawImage` or `playerName` uses in this file that are outside these spots.

To test it, the first bar is that the class builds against the current canvas and player API. After that I want to pin down four things: the about screen paints black and then the image at topOffset; the credits rise 10 px per step and stop at the lineHeight bound or as soon as state leaves 1; closing with no listener lands on the title screen and not a blank one; and a speaker-0 dialogue still shows the player's portrait and name.